Several composable item classes declare the node constructor and the key-hash setter taken from ComposeUiNode with node-specific wrapper types. Those types no longer line up with what ComposeUiNode actually exposes, and the builds of these files depend on that alignment. Each file should declare these locals with the plain Kotlin function types that match ComposeUiNode's fields, and no longer import the wrapper types.

In this payment form item, the column branch reads ComposeUiNode.CONSTRUCTOR into a local typed ComposeNodeSetter and passes it to composer.createNode on insert. It reads ComposeUiNode.SET_KEY_HASH into a local typed ComposeUiNodeInit, which the key-hash update then uses when the composer is inserting or the remembered value differs from compositeKeyHash. The constructor is a zero-argument factory and the key-hash setter is a two-argument setter, so the fitting declared types are Function0 and kotlin.jvm.functions.Function2. I am retyping only these two locals and dropping the now-unused imports of ComposeNodeSetter and ComposeUiNodeInit. Keeping the wrapper types and casting would only hide the mismatch. The control flow stays as it is: startReusableNode, the inserting check, the set calls for measure policy and locals, and the conditional key-hash write.

The same pattern appears in GreetingHeaderItem, RepairStudioCards (both the column and the nested row), SaleReturnContent2 and ScreenContent2. ScreenContent2 also loses a NodeFactory import. They should all change together, and other files probably need the same sweep. Function0 resolves without an import here, which I should confirm. A compile of every touched file is the real check. A composition test could confirm that nodes still get created on insert and that the key hash is still written only when it changes.